LoginLoadingViewModel no longer builds against the rest of the project. Its base class, its table-plan repository type, its result type and the callback fields it fills on the loading state model have all been renamed or moved elsewhere. The segment-loading call on the restaurant setup use case has been renamed too. The login loading screen must compile again and keep working as it does now. Progress, loading messages, error messages, reset and the error-dialog toggle should behave exactly as before, so that users still see the same feedback while their restaurant and segment data load.

Today the view model extends a BaseViewModel imported from the base package. It types its table-plan use case as AvailabilityRepository<TablePlanState, String, BookingSession> and matches results against Resource variants. In its init block it copies the LoadingStateModel and plugs its own methods into onShowDialogClicked, onError, onProgressUpdated, onLoadingMessage, onReset, restaurantCode, segmentId and exception. For segment data it calls restaurantSetupUseCase.loadSegments(deploymentId, id). The surrounding code has moved on. PresenterFactory already hands in an AvailabilityRepository whose third type argument is TablePlanUpdate, and it takes its interfaces from the usecase package. LoginViewModel extends com.renvirel.resdiaryplus.BaseViewModel, and the login code elsewhere matches on Resource2. Every mismatch here is a naming or type drift. None of it is a behaviour change.

The fix is to align this file with those names. Import BaseViewModel from com.renvirel.resdiaryplus. Swap BookingSession for TablePlanUpdate in both the constructor parameter and the private field. Match on Resource2 in place of Resource. Call getNewSegmentDetails in place of loadSegments. Then fill the loading model's callbacks under their current names: updateShowErrorDialog, updateErrorMessage, updateProgress, updateLoadingMessage, reset, getRestaurantData, getSegmentData and setupRetrofitLiveData. I considered an adapter layer or typealiases that keep the old names alive. That would leave two vocabularies for the same model, and the factory and LoginViewModel already use the new ones. A direct rename is the smaller and clearer choice.

The one real risk is wiring a lambda to the wrong slot during the rename, because several fields carry the same kinds of callbacks. The mapping has to stay one-to-one. The dialog toggle still assigns showErrorDialog on the captured model. The error callback goes to setErrorMessage, the progress callback to setProgress and the loading-message callback to setLoadingMessage. Reset calls reset(). The two restaurant-summary callbacks call loadRestaurantData and loadSegmentData. The retrofit callback still launches setupRetrofitLiveData on Dispatchers.IO. The cast of the current state to LoadingStateModel stays, so a state of any other type fails exactly as the existing comment describes.

The result handling keeps its shape. A UiStateErrorCode with a non-blank message updates the loading text, and its progress falls back to .2f when null. An ApiResultFailure sets the error message. An ApiResultSuccess forces progress to 1f and then shows any non-blank message. SearchLoading is ignored. Because the when is exhaustive over these four variants, I still need to confirm that the Resource2 imported here from the resource package has exactly those subtypes, with message() and progress available on them. Otherwise the when stops compiling, or silently misses a variant if it is used only as a statement. I also want a quick look at the retrofit flow type. The factory provides MutableSharedFlow<Exception> while this constructor takes MutableSharedFlow<Exception?>, which probably works across the Java boundary but is worth confirming.

Other places probably need the same treatment: anything that reads the old LoadingStateModel field names, such as the loading screen composables, and any test doubles of CredentialRequestCall that still implement loadSegments. Those still need a look before the build is green.

A test should pin down the wiring. Build the view model with a fake use case and an AppStateHolder. Then invoke each renamed callback on the resulting LoadingStateModel and assert that the matching state field changes. It should also check that getSegmentData makes the use case receive deploymentId and id in that order. Finally, it should cover the result mapping: null progress becomes 0.2, success ends at 1.0, and blank messages leave the previous loading text alone.